Now that the repository SDO model accessors return typed lists and objects, code across the problem-tracking, security and review services is full of casts that no longer do anything. Examples are casting `getResourceGroups().get(0)` to `ResourceGroup` and `getForums().get(0)` to the SDO `Forum`. The compiler flags each one as an unnecessary cast, and these warnings hide the ones that matter. The casts also make simple lookups harder to read. Clear these redundant casts so the code builds without those warnings. Runtime behaviour must stay exactly the same.

The admin service for problem tracking reads SDO objects out of a `RAMDataRoot` or a resource-group lookup and casts each one to its own type. Examples are `ProblemTrackingConfiguration` from `getProblemTrackingConfigurations().get(0)`, `ProblemTrackingQuery` from `getProblemTrackingQueries().get(0)`, `com.ibm.ram.repository.sdo.Forum` from `getForums().get(0)`, `ResourceGroup` from the group lookup, and `UserGroup` from `groupMap.getUsergroup()`. These accessors now declare their element or return types. That makes every one of these casts a no-op, and the compiler reports each as unnecessary. The same thing happens in `ProblemsUtil`, `UserGroupResultEntry`, `ProblemServiceImpl`, `SecurityManager` and `ReviewManager`, so the cleanup covers all of them together. There the redundant casts include `State`, `ReviewProcess`, `Asset_sdo` passed into `RAMAsset`, `Attachment`, the `EcoreUtil.copy` result, and the `List<UserGroup>` and `List<UserGroup_Role>` casts in for-each loops.

There are two less obvious cases in the query-config update paths. `((ProblemTrackingQueryConfigImpl) config).getBackendSDOType()` casts a variable that is probably already declared as `ProblemTrackingQueryConfigImpl`. The next statement assigns it with `config = (ProblemTrackingQueryConfigImpl) createConfig(...)`, which points that way. So I drop the cast on the read. I keep the cast on the `createConfig` result, because that method returns the interface type and the cast there still does work. I only remove a cast where the static type of the expression already matches the target. Suppressing the warning, or loosening the declared variable types, would just hide a real mismatch the next time one appears.

I leave other nearby casts alone. The raw `(List)` around `sdoForum.getProblemTrackingQueries()` is one. The `(UserGroup) copier.copy(...)` and `(RepositoryRole) copier.get(...)` casts are others, because `Copier` returns `EObject` and those casts are still needed. Turning raw `List` locals into generic ones would change more than this task asks for, so that work stays separate.

On edge cases: behaviour does not change. Generic element types are erased, so the compiler still inserts the same checkcast at each `get(0)` call site. Any object of the wrong type would fail in the same way as before. An empty result list still throws from `get(0)` exactly as it does today. `groups[i]` can still be null when no teamspace group matches, as the existing comment says. The `ResourceGroupNotFoundException` and `StateNotFoundException` handling stays as it is. One thing I still need to check is whether any of these imports, such as `Asset_sdo` or `State`, go unused once the casts are gone. If they do, they should be removed so no new unused-import warnings appear.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from these files and no new errors. I also want the existing tests for the admin service, forum and topic lookups, security group updates and review state changes to pass unchanged. If I add a test, it should confirm that looking up a configuration or query by id still returns the same values. It should also cover the empty-teamspace fallback to the repository's resource group, which should still fill `UserGroupsWithAccess` as before.